Employee status is handled as bare numbers (1 through 6) in several places: status updates, sync, the mapping screen and the list screen. Readers have to guess what each number means. That makes mix-ups likely, such as treating 3 as deputed or 1 as released. The codes should be referred to by meaningful names everywhere, with no change to the stored values or to behaviour.

In updateStatus, the employee gets status 3 when stopped and 1 otherwise. The first manager relation keeps its start and has its end moved to the end of the current month. The employee is saved only when findManagerRelations returns a list. The Javadoc repeats those bare numbers. The same codes turn up in the sync status pass, the mapping-button check, the depute fragment and the list screen's "Release"/"Deput" label. A typo in any one of them would silently break the others. I want named constants on Employee, so 1 becomes deputed, 2 transferred, 3 released, 4 can-release, 5 terminated and 6 replaced. Every call site should use those names and keep the same values.

Because the values stay the same, existing stored rows still read correctly. The Javadoc should switch to the names as well. A test should confirm that stopped=true still writes 3 and stopped=false still writes 1. It should also confirm the save happens only when a relation list comes back.